The personal-code selection screen's binding class is hard to read and easy to get wrong. Its constructor takes twenty-odd parameters named only by type and number (appCompatTextView2, guideline3 and so on). Several same-typed views sit next to each other, so a mix-up would compile but wire the wrong widget. Three guideline fields and the inputs container also have names that don't match what they are. I want each parameter and field in this binding to say which view it holds, without changing behaviour, so the view wiring can be checked by reading it.

Right now the abstract PersonalCodeSelectionBinding constructor takes the binding component, the root view, an int, and then every view in declaration order. Apart from the first three, the parameters are named after their types with a numeric suffix. The body copies each one into a public final field. The comment above the constructor already explains the risk: the subclass passes views from its bindings array in order, and swapping two views of the same type still compiles. With six AppCompatEditText inputs, three Guidelines, several AppCompatTextViews and two ConstraintLayouts, the assignments are impossible to check by eye. The link between appCompatEditText4 and inputTwo is pure position.

The fix is to name every constructor parameter after the field it fills, such as helpText, inputOne or nextButton. Each assignment then reads as this.x = x, and any mismatch stands out. The first three become bindingComponent, root and localFieldCount and are still passed straight to super. That matches the existing note that the third argument is the number of observed fields. I keep the parameter order exactly as it is. Changing the order would force every call site to change with it and would risk the very swap the comment warns about. Renaming only the parameters changes no argument's position.

Four field names also need to change. viewStartGuideLine, viewcenterGuideLine and viewendGuideLine don't follow the camel-case style of the rest of the class. I also doubt they describe what each guideline does in the layout. I'm renaming them to endGuideline, startGuideline and innerStartGuideline, in the same slots, so the first guideline argument still lands in the first guideline field. These names are meant to describe each guideline's actual role. I still need to check them against the layout's guideline percentages and orientations before settling, because a wrong name here would mislead more than the old ones did. viewInputsLayout becomes inputsLayout to match inputContainer and the other fields without a prefix.

The field renames are the part that can break callers. These are public fields, so any fragment, activity or test that reads viewStartGuideLine, viewcenterGuideLine, viewendGuideLine or viewInputsLayout has to be updated. I need to search the project for those names. The companion Impl class is being tidied in the same pass: its inverse binding listeners get a clearer local name and drop a needless boolean around the null check. Its call to this constructor probably passes views by index and doesn't touch the field names, but I still need to confirm it compiles unchanged. If any layout-binding generator or reflection looks up these fields by string, that also needs a look.

For edge cases, the only behavioural risk is a silent reordering. Since the types line up slot for slot, the compiler won't catch one. So I'll compare the new parameter list against the old one position by position: helpText first, then footerLayout, and so on through inputThree last. I'll also check that the number of parameters is unchanged.

A test should inflate the screen and assert that each field points to the view with the expected id. The same-typed groups matter most: the six digit inputs in order inputOne through inputSix, the three guidelines, and the two ConstraintLayouts (footerLayout versus inputsLayout). A check that typing into inputOne updates getPersonalCodePart1, and likewise for the other parts, would also cover the Impl listeners being touched alongside this.